DelegateProvider.setDelegate exists in two overloads, one for targets typed as DelegateProvider and one for targets typed as Provider. Callers and generated code should have a single entry point that works however the target is declared, with the same double-binding and null checks.

Right now setDelegate has two overloads. The one taking DelegateProvider<T> does the real work: it throws IllegalStateException("delegate already bound") if a delegate is already set, then stores Checks.notNull(delegate). The Provider<T> overload just casts and forwards. Overload resolution depends on the static type of the target, so two signatures do the same thing. That is probably awkward for generated callers and for method references, where the choice between overloads can be unclear.

I want one method taking Provider<T> that casts to DelegateProvider<T> and does the check and assignment itself. Every DelegateProvider is a Provider, so existing call sites should still compile. Anything that names the DelegateProvider signature through reflection or method references still needs a look. A non-DelegateProvider target still fails with a ClassCastException, as the forwarding overload did. Tests should cover binding through both static types, a second bind throwing IllegalStateException, a null delegate being rejected, and a wrong target type failing.